Logging out does not clear the offline database. `deleteOfflineDatabase` tries to delete the ObjectBox files under a relative "objectbox" path. Nothing is removed, so the previous session's stored data, such as the config with its last used token, is still there when the login screen opens. The stored session should be gone once the login screen starts.

Right now `deleteOfflineDatabase` calls `BoxStore.deleteAllFiles(new File("objectbox"))`. That path is relative, so it probably does not point at the app's real store directory. The store is also open while the app runs, and its files cannot be deleted while it is open. So the call has no useful effect and the old `MaxploreConfig` record survives. Instead of deleting files, I'll use the shared store through `ObjectBox.get()` and call `removeAllObjects()`. That empties every box while leaving the store open, so the DAOs keep working afterwards. Closing the store, deleting the files and reopening it would mean changing the store's lifecycle, and that is more than this needs. The `BoxStore` and `File` imports are then no longer used.

Tests should check the result. In the login jobs test, I'll put a config with id 1 and an old token, open the login screen, and assert that `MaxploreConfigDao.get()` returns null. In the activities test, the login screen now wipes the store when it opens. So it has to run last, after `Jobs.closeAll()`, or it would empty data the other screens depend on.